The hand-written binding class for the date/time picker still targets an in-house data-binding layer rather than the AndroidX data-binding library that the other binding classes are moving to. That layer has its own ViewDataBinding, its own BindingIds tag resource and its own onFieldChange signature. The class should compile and behave against the AndroidX library, in line with the sibling bindings, so the project can drop the old layer completely.

Right now DateTimePickerBinding imports databinding.ViewDataBinding and bindingresources.BindingIds. It calls mapBindings with four arguments (root view, 7 slots, no includes, sViewsWithIds). It tags the root with BindingIds.dataBinding and overrides onFieldChange(int index, int key, Object viewResId). The AndroidX ViewDataBinding has a different contract. mapBindings takes a leading DataBindingComponent argument. The root tag has to use androidx.databinding.library.R.id.dataBinding, probably so that lookups of the binding from its root view find it. onFieldChange is declared as (int, Object, int). setVariable is abstract, so the class has to implement it.

The plan is to follow FavoritesSchedulesBinding and StopDetailBinding as they are being ported. I will pass null for the component, since this layout uses no custom component. I will switch the tag id and reorder the onFieldChange parameters. The body stays the same: it still returns false, because nothing is observed. setVariable also returns false, because this layout declares no variables. The order of the constructor does not change. The views are still pulled from the bindings array before the parent constructor, the ConstraintLayout tag is still cleared, and invalidateAll still runs last.

Keeping a shim over the old API would only prolong the split. The override that matters is the onFieldChange signature change. If the parameters stayed in the old order, the method would no longer override the base method. The parent TimePickerBinding probably needs the same port and is worth a look. A test should inflate the layout and check a few things: the root view's dataBinding tag returns this binding, setVariable with any id returns false, and the calendar and the title view get bound without a crash.